The descriptions generated for Bullhorn entities, layouts, saved searches and associated-id fields come out without the entity or layout name. Text like "Create, update, delete and query data of 'Candidate' entity…" renders as "…data of {0} entity…", with no name and no quotes. The descriptions should show the real names wrapped in single quotes, as the templates intend.

These description templates are run through MessageFormat, the same way as the URL templates. In MessageFormat a single apostrophe opens a quoted section. So '{0}' makes the placeholder literal text: the apostrophes vanish, {0} is printed as it is, and the argument is never substituted. The same thing hits entityDescriptionTemplate, layoutDescriptionTemplate, savedSearchDescriptionTemplate and associatedIdDescriptionTemplate. associationDescriptionTemplate has no quotes, so it already works and stays as it is.

The fix that fits MessageFormat is to double each apostrophe that should appear in the output. I could switch these to a different formatter, but the callers probably share one formatting path with the URL templates, so I'll keep the strings in MessageFormat syntax. I'll add a short comment so nobody "simplifies" '' back to '. I should check for other strings in the registry that go through MessageFormat and contain a single quote. A test should format the entity, layout and associated-id templates with sample names and assert the exact output, with each name in single quotes.